The Javadoc in our LIMS Robolectric tests is prefixed with codes like "J91:", "J84 rules:" and "J90". The class comments also list them, as in "J91-J94 instruments … J95 … J96". These codes mean nothing to anyone reading the tests now. They point to a numbering that the test files do not explain, and they clutter comments that otherwise say clearly what each test checks. The comments should describe the behaviour in plain words without these codes. The tests themselves must keep working exactly as before.

Right now every test method in AuxiliaryTest has a Javadoc that opens with a code: "J91:" for the instrument list, "J92:" for adding an instrument, "J93:" for calibration and repair records, "J94:" for standard solutions, "J95:" for the spare-parts report and "J96:" for the ledgers. The class comment lists these ranges too, next to the Chinese menu names 辅助管理 and 统计分析. The same pattern runs through the neighbouring suites. MyWorkTest uses J84 and J85. TaskExamineTest uses J90. TaskSpecimenTest uses J86 and J87. Probably the other LIMS test classes do the same.

The problem is that the codes tie each comment to an outside index the reader cannot see. The text after the colon already says what the test pins down, for example "an empty answer to 新增 keeps the form open". So the prefix adds only noise, and it raises a question the file cannot answer. If that numbering ever shifts, the comments become wrong and stay that way without anyone noticing. It is better to let the prose stand alone.

I could replace the codes with something else, such as a tag or a link to a requirements table. That would just move the same dependency somewhere else, and nothing in the test code uses the codes. The method names already group the tests well enough, for example instrumentsFilterByState and solutionsAreAddedAndDeleted. So I will simply drop the prefix and capitalise the first word of what is left. "J91: instruments filter by state…" becomes "Instruments filter by state…". "J94: a 有效期 that is no whole number…" becomes "A 有效期 that is no whole number…".

There are a few edge cases. Some comments start with a Chinese term rather than an English word, like "校准 and 维修 on a row…" and "备品配件 opens…". Those keep their first token as it is, because there is nothing to capitalise. In MyWorkTest the prefix is "J84 rules:", not a bare code, so the whole phrase goes and "Nothing ticked…" starts the sentence. In the class comment of AuxiliaryTest, taking out the codes breaks the list apart. I will rewrite it as one sentence: "Instruments and standard solutions and the spare-parts report (辅助管理), the ledgers (统计分析)." It keeps the menu names, so the reader still knows which screens are covered. The class comments of MyWorkTest, TaskExamineTest and TaskSpecimenTest get the same treatment and keep their menu paths, such as 任务管理 → 任务审核. For MyWorkTest this means rewrapping the lines.

Beyond these test classes, I should grep the project for any remaining "J" plus number references in comments or docs, so the cleanup is complete. Code must not change. Test names, endpoint constants like INSTRUMENTS, assertions and helper methods all stay untouched. I need to be careful that no edit slips past the comment delimiters.

There is nothing new for a test to check. The check is that the whole suite still compiles and passes, since only comment text changes. A quick search after the edit should find no leftover "J8…" or "J9…" prefixes in the test sources. That search is the real proof the task is done.